The friend list and the sent-invite list each get their collator for name ordering from a `collatorHolder` field on the shared services. Other friend screens reach the collator through different fields, such as `games` and `localization`. Friend names should be ordered by the same game-provided collator everywhere. That way ordering stays consistent across screens and follows the game's locale settings.

In this calculator, friend rows are built from the friend infos and then put through three successive stable sorts. The first is `CollatorNameComparator`, then `SortedNameComparator`, and `StatusGroupComparator` runs last, so it takes precedence. Sent invites go through `CollatorNameComparatorAlt` and then `NameStringComparator`. Both collators come from `getSharedServices$supercellId_release().collatorHolder.getCollator()`. The related row builders read the collator from other fields on the same shared services, `games` in one and `localization` in another. So one app can order names by different rules on different screens. The shared services seem to be moving to accessor methods, judging by `getGame()`, `getAnalytics()`, `getAccount()` and `getConfiguration()` in the related files. The collator belongs to the game object, so both calls here should become `getGame().getCollator()`.

I keep the comparator chains and their order exactly as they are. Only the collator's source changes. I should check that `getGame()` does not return null before a game is set up, because this lambda may run early. Every other direct field access on the shared services has to move to the accessors too. That includes `helpLinks` in `GameHelpAction` and the settings fragment. A test should sort names with accents or mixed case using a known game collator. It should confirm that both lists follow that collator, and that status grouping still overrides name order.